On the basket page, if the quantity dialog is open and the screen rotates, the dialog comes back after recreation, but confirming a new quantity in it does nothing. The basket keeps the old count, and the navigation-bar counter is not updated. Users who rotate mid-edit lose their change without any sign that it failed. A quantity confirmed in a dialog that survived recreation should update the basket exactly as it would have before the rotation. A confirmed quantity that equals the current one should still send nothing.

Today the page observes `viewModel.eventPickQuantity` and, for each pick, builds a `BasketCountEditDialog` with an anonymous `Interactor`. That interactor skips an unchanged quantity, calls `viewModel.acceptNewQuantity` with the pick's product, size and mark, and then calls `CartHelper.refreshProductCount()`. The dialog keeps its quantities in arguments, so they survive recreation. The interactor, though, is only held in a private field. When the system rebuilds the dialog after a rotation, that field is null, and confirming reaches no one.

I can't make the interactor survive inside the dialog, because it closes over the page's view model. The page has to hand it over again. The view model outlives the rotation, and `eventPickQuantity.value` probably still holds the last pick. So in the same setup where I register the observer, I read that value and give every `BasketCountEditDialog` in the activity's `supportFragmentManager` a fresh interactor for it. I'll pull the anonymous object out into a private `quantityInteractor(pickQuantity)` so the first showing and the reattachment share one body. The dialog's `interactor` field has to become publicly settable, and its doc comment should say that the page sets it again. I'm looking in the activity's fragment manager because that is where I expect `show()` with no arguments to put the dialog. That still needs a check.

One edge case: if no pick has ever been made, the value is null and nothing is reattached. I'm also assuming any live dialog belongs to the latest pick. A test should host the page in a plain `FragmentActivity`, open the dialog, recreate the activity, press plus and confirm, and then check that the item quantity reads 2. It should clean up the basket afterwards.